In the Sintegra product queries, the invoice number of each item comes back wrong. The sale sequence and the item sequence are both aliased to the same column name, so the document number is lost or mixed up with the line number. Items then link to the wrong invoice. Each item needs to carry the number of its own sale or purchase.

In the output-product query, VP.NSEQVENDAS and VP.NSEQVENDASPRODUTOS are both aliased as NSEQVENDAS_COMPRASPRODUTOS. The base mapping in EntradaSaidaProdutoDAO binds both nseqVendasCompras and nseqVendasComprasProdutos to that one name. With duplicate aliases, which value the driver returns is probably undefined, and it is likely the same for both fields. The item loses its link to the document key it uses for the entradas/saídas map. The other three DAOs (service sales, product purchases, service purchases) repeat the same pattern.

The fix is to give the document sequence its own alias, NSEQVENDAS_COMPRAS, and point nseqVendasCompras at it in the shared mapping. I could instead rename the item-sequence alias, but that would touch more places than this does. Every subclass query has to change along with the mapping, or the mapped field will not exist. With correct keys, a cancelled item can now fail to find its document in the map. The cancellation loop should skip it when es is null. The service queries should return no rows in cancelled mode. A test should check that one product row returns two distinct sequence values, and that those values resolve to the right invoice.